The room screens, the seat check task and other room code no longer build against the room manager. They call it by names it does not answer to: owner checks, the on-seat check and callback, the mic toggle, the seat-score switch, the gift-effect setting and a static index lookup. The room manager itself also refers to the user-data and music-player singletons, and to the user list, by names those classes no longer expose. The goal is a clean compile with every room flow behaving exactly as it does now, so both the current names and the ones callers use must work.

RoomManager is the hub for voice-room state. It resets the room, tracks seats, decides whether the local user owns the room or sits on a seat, toggles the microphone, switches seat scores on and off, and reads the gift-effect flag from MMKV. It also reaches into UserDataManager many times, for cache eviction, for fetchUsers calls in the signal handlers and text-message path, and for the user list in the profile-change branch. It reaches into MusicPlayerManager when resetting. All of those reach the singleton through a `Companion` field, while LoginUserManager in the same file is already reached through `companion`.

The breakage runs in two directions. Callers now use names RoomManager lacks. RoomBaseFragment calls `setSeatScoreOpen` and `isOwner`, and UserSeatCheckTask calls `onUserOnSeat`. Going the other way, RoomManager uses `UserDataManager.Companion`, `MusicPlayerManager.Companion` and `dataManager.userLiveData`. The names callers can reach now appear to be `companion` and `userInfoList`, and EnterRoomCallback is moving to `UserDataManager.companion` as well. I still need to confirm those fields on the two manager classes before I rely on them.

For the outward side I could rename RoomManager's methods to the names callers want, or rewrite every caller back to the current names. Renaming would break whichever callers still use the old names, such as the internal use of `isSelfOnSeat`, and RoomBaseFragment still calls `isSelfRoomOwner` in places I have not checked. Rewriting callers touches many files I am not otherwise changing. Thin aliases that delegate to the existing methods keep both spellings valid and add no logic. That gives `isOwner` and `isRoomOwner` for `isSelfRoomOwner`, `isOnSeat` for `isSelfOnSeat`, and `toggleMic` for `toggleMicrophone`. It also gives `onUserOnSeat` for `userOnSeat`, `setSeatScoreOpen` for `setSeatScoreEnabled`, and `isEffectEnabled` plus `isLiveEffectEnabled` for `isGiftEffectEnabled`. Static stays static and instance stays instance, so calls through `RoomManager.getSelfUserId()` style and through the holder both keep working.

One alias is odd. Some caller wants `getSelectedIndex`, and the name suggests a position, yet I am pointing it at `getSelfUserId`. What that caller expects is unclear, so I want to look at its call site before I trust the mapping rather than assume it is right. For the inward side the fix is purely mechanical. I switch each `Companion` reference to `companion`, and read `userInfoList.getValue()` in the profile-change branch, keeping the existing null fallback to an empty list.

I need to watch for edge cases. The alias for `setSeatScoreEnabled` must pass the flag through unchanged, because RoomBaseFragment computes it as true when the seat score status is 2 and otherwise uses `scoreOpen`. `onUserOnSeat` must reach `userOnSeat` only behind the same `isSelfOnSeat` guard that UserSeatCheckTask already applies. `resetRoomState` must still evict the user cache and check `currentIndex > -1` on the music player. Placing the new methods right after the existing Javadoc blocks leaves those comments sitting above the aliases, and I should tidy that so the docs stay with their methods. Elsewhere, the fragments are adding queue and adapter aliases and moving to setters. That work is separate but has to land together with this for the build to pass.

The first check is simply that the module compiles with both old and new names in use. Beyond that, each alias should return the same value as its target for the owner, non-owner, seated and unseated cases. `isEffectEnabled` should default to true when MMKV holds no value, and `setSeatScoreOpen` should leave `offScore` and the seats in the same state as `setSeatScoreEnabled`. A profile-change signal should still update the list read from `userInfoList`, and entering the room should still fetch the local user's info.